In the programme list, rows pick up the wrong look while scrolling. A programme that is past and no longer available for catch-up sometimes shows another programme's background highlight. Each row should show only the styling that matches its own programme's state, however views are reused.

The adapter's item view builds a ProgrammeViewHolder when a row is inflated and sets the lock view as its own click listener. When a view is reused, it reads the holder back with v.getTag(). But the holder is never stored on the view, so a recycled row has no tag and the cast gives null. Storing the holder with v.setTag(holder) right after inflation makes the reuse path work. Once rows really are reused, any styling set for one programme carries over to the next. In the branch for past programmes, isOutOfCatchupAvailability only recolours the timestamp and name text. It leaves mainView's background as it was.

I clear that background with setBackgroundResource(0) in that branch instead of inflating fresh rows each time, which would throw away recycling. The other branches (catch-up available, current and future rows) probably set or rely on their own backgrounds. They still need a look to confirm each one resets mainView. A test should scroll a list that mixes highlighted and out-of-availability programmes. It should check that reused rows show no leftover background and that getTag returns the holder.